The scene module's resource loader in the manager package is moving to idiomatic Kotlin property access, and the old getter-style accessor goes away. The delay-week item adapter still calls the old function, so it no longer compiles. It must build and keep showing the correct week background.

Right now DelayWeekItemAdapter imports getResLoad from com.belravex.module.scene.manager and calls getResLoad().weekBgId to set the background of the week-name view. The manager now exposes the loader as a top-level property, resLoad. Other callers such as SceneEditActivity, and the new TaskValuePopView, read resLoad.sceneEmptyBgId or resLoad.valueRadioBtnId directly. So this adapter's import and call site have to follow. Keeping a getResLoad() shim in the manager would avoid touching callers, but it would leave two ways to reach the same object. Since every caller is being updated anyway, I would rather drop it.

The change is mechanical. I swap the import for resLoad and read resLoad.weekBgId. The selection state, the isCanSelected click toggle and the setting of weekValue stay as they are. I should grep the module for any remaining getResLoad references. A quick check that the week items still render with the themed background is enough to confirm it.